The goods details screen is hard to read because several variables and callback parameters carry names that say nothing about what they hold. Examples are a product entry called `info`, a counter called `i` in the norms-selection check, and `arg0`/`arg1`/`arg2` in the page-change and click listeners. Anyone maintaining the banner paging, the offer popups or the norms validation has to work out from context what each one means. The names should describe their contents, and the screen's behaviour must stay exactly as it is today.

The code works, but its names hide intent. When a product ID is passed in, the one-element `sellerInfo.products` list is seeded with a `ProductInfo` held in a local called `info`. That is vague in a class that also handles seller and product-detail info. `normsSelectionStatus` counts how many `NormsValuesBean` entries have `isSelection` set, across every `NormsBean` of the first product. It returns whether that count equals the number of norms, and the count lives in `i`. The pager listener's `onPageScrolled` and `onPageSelected`, and the anonymous `View.OnClickListener`s on `sure_offer_btn` and the two `pop_empty` views, take parameters named `arg0`, `arg1` and `arg2`.

I only rename, and only to local variables and parameters. `info` becomes `product`. `i` becomes `selectedCount`. The pager parameters take the names the `OnPageChangeListener` contract uses: `position`, `positionOffset` and `positionOffsetPixels`. The click parameters become `v`. Parameter names are not part of a Java override signature, so the `@Override` annotations still bind the same methods. None of these names can be seen outside its method, so no other file needs to change. I leave the expression `selectedCount+1` as it is and do not turn it into an increment. The goal is readable names with behaviour clearly untouched, and mixing in other edits would blur that.

The edge cases are about not catching an existing name. I have to check that `product` does not already exist as a local in that block, and that `v` is not used as a field or outer variable that the click handlers mean to reference. Inside the click bodies the old `arg0` was never used; the code refers to `quotedPriceEd`, `dialog` and `quotedPrice`, so shadowing is not an issue there. In `onPageSelected` the renamed parameter must be the one passed to `setBannerCurrentBottomDot`.

Since this is a pure rename, a compile check matters most. A quick check of the screen should confirm that banner dots follow swipes, that the offer popup still validates an empty price and closes when tapped outside, and that `normsSelectionStatus` still returns true only when the selected count equals the number of norms. A unit test on that method would pin the comparison down.